In the activity for choosing the voice playback language, two private helpers have names that do not match what they do. The one named hideKeyboard finds the title bar and sets its title text; it never touches the keyboard. The one named recordAppOpen looks up and caches the language ListView; it records nothing. Anyone reading onCreate is misled about what happens when the screen opens. I want both helpers, and the comments that mention them, to describe their real jobs, with the screen's behaviour left exactly as it is.

Right now onCreate calls initContentView, then hideKeyboard. That method assigns titleBar by looking up R.id.title_changevoice and sets the title string. After that, onCreate calls recordAppOpen six times to set the adapter, item focus, single-choice mode, the checked item at selectedIndex, the selector drawable and the click listener. recordAppOpen lazily fills the listView field with findViewById(android.R.id.list) and returns it. Its Javadoc already says it looks up and caches the list. The comment above initContentView says the content view must come before "hideKeyboard and recordAppOpen", so it repeats the wrong names. Nothing in either method's body is wrong. Only the names mislead.

I'll rename the title helper to initTitleBar, which fits its existing "初始化标题栏" comment. I'll rename the list helper to getListView, since it is a lazy, cached getter. I'm not inlining the lookup or replacing the six calls with a local variable: the caching already avoids repeated searches, and keeping the structure makes this a pure rename with no change in behaviour. Both methods are private, so every caller is in this class. I'll update all the call sites in onCreate and the ordering comment. The call order stays the same, with initContentView first.

One point still needs checking. MJActivity might declare its own getListView or initTitleBar, and a private method with the same name would then fail to compile if the inherited one is public or protected. The project also needs a search for any reflective or string-based reference to the old names, though that is unlikely. A test only needs to confirm the screen still opens, shows the title, checks the stored language's item, and responds to clicks.